When a PDF is open in the reader, the text-to-speech button in the toolbar still shows. The PDF view gives speech no text, so tapping the button cannot read anything aloud. The button should be hidden for PDFs, and articles should keep it.

Today loadPdf loads the article metadata, with a failure there treated as non-fatal, and then opens the bundled pdf.js shell in the reader web view. It never touches binding.readerTtsButton, so the button keeps whatever state the toolbar layout gives it. Speech reads text that the article view hands it, and the pdf.js view hands it none, so the button does nothing useful on a PDF. The fix is to set the button to View.GONE as the first step in loadPdf, before the metadata load. That way it is hidden even when the metadata fails and no kind or URL is known.

I'd rather hide the button here, at the point where we already know the content is a PDF, than gate it on meta, which can come back null. I use GONE, not INVISIBLE, so the toolbar closes the gap. One thing still needs checking: whether the article path ever sets the button back to visible, or whether each reader instance only ever opens one kind. The PDF test should assert the button is GONE once the pdf.js shell has loaded.